Loading an older page of chat history can crash the background task. When the base message id of the load has no matching unsent message in the local store, the task fails before it saves the users or messages that the server returned, so that page is lost. The task should carry on in that case and still save the page. The task also has to keep compiling against the reworked message and user data layer, in which the stored user entity and some message setters have been renamed.

In `LoadMessagesTask`, the task fetches the message for `bean.loadMoreBaseMsgId` through `dataStore.getUnsentMessage`. It then calls `msg.setFlags(1)` and `dao.update(msg)` on the result without checking it. Only after that does it call `saveUsers(bean.users)` and `saveMessages(bean)`. If the lookup returns null, probably because no unsent row exists for that id, the task throws a NullPointerException and nothing from the page is written. I will guard both calls with a null check so that a missing row just skips the flag update. I prefer this to returning early or throwing, because either of those would still drop users and messages that are valid. The flag value stays 1, the same value that each saved message gets.

The rest of the work keeps this file in step with the data layer, which changes with it. The user entity type that `IMUserDao` loads and saves is renamed to `Conversation2`. The same rename happens in `SaveUserListTask`, `LoadUserTask` and `LoadContactsTask`, so in `saveUsers` the local variable, the `new` call and the comment move to the new name. The logic stays as it is: load by `us.userId`, create a new entity with that id if the load finds nothing, then set the mode from `officialCertification`. On `IMMessage`, the chat-type setter becomes `setDirection`, which `MessageFactory` now uses too. The session setter becomes `setSender`. I only need to switch the calls in `saveMessages`, and the values passed do not change. Other callers of the old names in files I am not editing still need a look.

A test should load a page whose base id has no unsent message. It should check that the task finishes without an exception and that the users and messages are still saved. A second case, where the unsent message exists, should check that its flags become 1. For `saveUsers`, an existing id should be updated in place, and an unknown id should get a new row with that id.